The room settings screen is out of step with the admin view model and the password operations it uses. Turning the room lock on or off has to reach the server again: turning it on sends the entered password, turning it off clears the room's password, and the existing success and failure handling still runs. With no current room, nothing should be sent. The screen should also still show the room's background name, with "Default" when there is no model, such as in previews.

Today `RoomSettings` reads the background name through `model?.getBackgroundName()`. For the password lock it calls `it.requestWithResult(onSuccess = ..., operation = ..., onError = ...)`. It builds `SetPasswordCoroutine(it, currentRoom, password, null)` and `UnsetPasswordCoroutine(it, currentRoom, null)`, each with a trailing `null`. But `UnsetPasswordCoroutine` only takes the view model and the session. Its `invoke()` is a plain suspend method returning `Any`, not a function type. So the three-argument call does not match its constructor, and the object cannot be handed to a request helper that expects a suspend block.

My plan is to make `UnsetPasswordCoroutine` implement `suspend () -> IResult<Any?>`, so it is itself the block. Its body still just calls `viewModel.service.deleteRoomPassword(session.room.id)`. The screen then goes through `request(action, block, onError)` and drops the stray `null` arguments. `SetPasswordCoroutine` probably needs the same treatment; I still need to check its constructor and type. Keeping the named handler classes as they are, rather than inlining lambdas, leaves the callbacks' behaviour alone. The set path still passes the password, and the unset callback still takes none. For the background name I'll read the `backgroundName` LiveData directly. The `remember { mutableStateOf("Default") }` fallback stays for a null model.

The `PartyRoomManager.getInstance().room?.let` guard stays, so with no current room no request is made. Other callers of these coroutine classes and of `getBackgroundName()` probably need a look too. A test should pin down four things. Enabling the lock calls the set operation with the current room and the entered password, and then runs the success or failure handler. Disabling it calls `deleteRoomPassword` with the room's id. Neither path fires without a room. A null model shows "Default".